The jsaTextStyle attribute set in XML on a JSACustomTextView is ignored or read wrongly. The style index is looked up in a different attribute array from the one it belongs to. Bold and italic styles set in layouts should apply reliably together with a custom typeface.

In the constructor, the attributes for the JSACustomTextView styleable are read first and then recycled. After that, a second TypedArray is obtained for JSAFontTextView. The text style is read from that second array, but with the index R.styleable.JSACustomTextView_jsaTextStyle. That index is a position within the JSACustomTextView array and means nothing in the JSAFontTextView one. Depending on how the styleables line up, it can return the default, read some other attribute, or fall outside the array. The existing comment even admits the mismatch.

The fix is to read textStyle while the JSACustomTextView array is still open, just before recycle(), next to the other attributes from that styleable. Later typeface code keeps using the same local. I don't want to add jsaTextStyle to JSAFontTextView, because that would duplicate the attribute definition, and the attrs resources probably need a check either way. A test should inflate the view with jsaTextStyle set to bold, both with and without jsaTypeface, and check the resulting typeface style. It should also check that DEFAULT_TEXT_STYLE applies when the attribute is absent.